Tapping a link to a news article in the app does nothing useful today. Post links point at a detail screen that does not exist in this build under the name used. A post link should open the article's detail screen showing that article.

Today MainActivity's openPost calls openScreen with the string "com.tormevia.nmg.activity.NewsDetailActivity" and passes extras "id" and "source". The real detail screen is NewsDetailActivity in the newsdetail package, and it takes the article id as a string under "detail_share_id". So the class-name launch points at the wrong class, and the extras are not what the screen reads. I plan to start NewsDetailActivity by its class reference, which lets the compiler check the target. I will drop the string-based openScreen helper. Subscription and e-magazine will launch their activities directly too. The source argument has no place on the new intent, so it is dropped.

In MainActivityTest I will add a test that launches the article link. The test checks that the next screen's component is NewsDetailActivity. It also checks that "detail_share_id" carries the id as the string "101", not an int.